The "000000" success code is typed as a bare string literal in every response handler across the app, including MemberPointsFragment's two callbacks. One shared, named value is wanted for all of them, so the success check is defined once and a typo cannot silently break a screen.

In MemberPointsFragment, both onSuccess handlers compare data.getCode() against the literal "000000". One is the balance call, which sets tvNum through BankTools.showMoney. The other is the paged NewMeans list, which feeds setRequestData. The same literal appears in many other activities, fragments, dialogs and views. I am adding one constant, CODE_SUCCESS, to CommonApi, since CommonApi is probably where the API layer already lives. Every handler will reference it, and each branch stays exactly as it is. The failure paths still show the toast, and the list still receives null for a failed page.

I keep each call site's existing comparison order. Most call getCode().equals(...). DosageFragment calls the constant's equals, so a null code is handled differently there, and I do not change that. I also still need to check that CommonApi is imported wherever it is used. No behavior should change. A test only needs to confirm that the constant's value is "000000" and that a success code still takes the success branch.